The feed list fragment registers itself as both an app-data listener and a data listener at creation, but on destroy it unregisters only the data listener. The destroyed fragment stays attached to the app data manager, so it leaks and may still receive callbacks. Both registrations should be released when the fragment is destroyed.

During setup, FeedListFragment calls appDataManager.addAppDataListener(this) and appDataManager.addDataListener(this). The comment there hedges that the listeners are removed in onDestroy "where shown". In the teardown guarded by appDataManager != null, only removeDataListener(this) runs. The app-data registration is never undone, so the manager probably keeps a reference to the dead fragment and may call into it after its fields, such as commentPoster and dislikeUndoHelper, have been nulled.

The fix is a matching removeAppDataListener(this) call next to the existing removal, inside the same null check, in onDestroy where teardown already happens. I'll also make the setup comment state plainly that both listeners are removed. I still need to check that removeAppDataListener quietly handles a listener that isn't registered. A test should create and destroy the fragment, then confirm the app data manager holds neither listener and that no app-data callback reaches the destroyed fragment.